When the FIDO result intent in the get-registrations-AAIDs activity is null, lacks the UAFIntentType extra, or carries an unrecognized value, the activity crashes. It should instead finish with the existing invalid-intent error status, so callers get a clean error rather than an exception.

Right now processFidoIntent calls UafIntentType.valueOf on data.getStringExtra("UAFIntentType") directly. If data is null, that throws a NullPointerException. If the extra is missing, valueOf(null) throws a NullPointerException. If the string matches no constant, it throws IllegalArgumentException. All three escape before the switch. The comment already says any non-UAF_OPERATION_RESULT type should finish with 116110, so these malformed cases should take that same exit.

I'll guard data and the extra for null, catch IllegalArgumentException from valueOf, and leave uafIntentType null in every failure case. A switch on a null enum throws NPE, so I'm replacing it with a plain inequality check against UAF_OPERATION_RESULT. That sends null into the existing logging and finishWithStatus branch, and the log message then ends in "null". I should still check that nothing later in the method dereferences data without its own guard.

Tests should cover a null intent, a missing extra, a bogus string, and a non-result type; each should finish with the error status. A valid UAF_OPERATION_RESULT should still proceed.